The shared helper's methods have meaningless names such as xpublicanosAmancillara, ageneracionesFueron and eperdonadGuerra, so no call site says what it does. The font size dialog and the other callers should use names that describe what each method does. This makes the code readable and safer to maintain.

The font size dialog gets its preferences editor from appSettings.xpublicanosAmancillara, reads the translation with ageneracionesFueron, and converts the verse text from the "texto" column with eperdonadGuerra. Nothing in those names hints at the behaviour. The helper body for the first simply returns getSharedPreferences(PREFS, MODE_PRIVATE). The other two I read from how they are used: one gives back the translation file name, and the other turns stored text into display text for that translation. I'm renaming them to getPrefs, getTranslation and getDisplayText, along with the rest of the helper's methods, and leaving their bodies alone. This is a pure rename, and the comment about the shared editor and Cancel still holds.

The helper enum and every caller have to change together. That includes NoteDialog, VerseLinkMovementMethod and the main activity, and probably other call sites I still need to hunt down with a project-wide search, since one leftover call breaks the build. A clean compile plus a quick check of font size preview and Cancel behaviour covers it.